The wallet tokens list still reads token status, provider and the "tokenized" flag from MobilePayHelper, while the app's Google Pay work (initialization, wallet creation, push-provisioning results) now runs through GPayHelper. The two can disagree, so a row may show or hide "Finish setup" wrongly, and resuming setup from the list may start in a helper the rest of the flow no longer uses. The list should take status, provider, the tokenized state and the resume action from the same Google Pay helper as everything else. Its visible behaviour should otherwise stay the same.

Today `WalletTokensAdapter` decides each row from `MobilePayHelper`. An ACTIVE status is shown in green and the actions button is hidden. An INACTIVE token from the GOOGLE provider, shown while `MobilePayHelper.isTokenized` is true, gets the `finish_setup` text and a visible actions button. Any other inactive state is shown in the expense red. GOOGLE rows get the Google Pay icon and label, and every other provider is labelled Apple Pay. The click listener on `deviceName` repeats the same three conditions. It then calls `MobilePayHelper.resumeTokenization` with the context cast to `Activity`, logs analytics, and stores the resume token.

The problem is a split source of truth. `GPayHelper` is now set up from the application class, and the onboarding wizard sends wallet-creation and push-provisioning results to `GPayHelper.handlePushProvisioningResults`. `GPayHelper` keeps its own `isTokenized` flag and its own token list, so the adapter's check of `MobilePayHelper.isTokenized` can be stale. Tokenization resumed through `MobilePayHelper` would also finish outside the path that now handles the results. I'll point the adapter at `GPayHelper` and its `TokenStatusEnum` and `TokenProviderEnum`. I'll also relax `GPayHelper.isTokenized` from private to internal so the adapter can read it. Internal is enough because the adapter lives in the same module, and it keeps the flag out of any wider API.

I could keep `MobilePayHelper` as a thin facade that forwards to `GPayHelper`, which would leave this adapter untouched. But that keeps two names for the same enums and two places that appear to own the tokenized state, which is how they drift apart in the first place. Calling `GPayHelper` directly is the smaller and clearer change.

The `===` comparisons only compile and hold if `WalletToken.status` and `walletProvider` are typed with the `GPayHelper` enums. So the model probably has to move to those types too, and that needs a check along with any other users of the old enums. The `context as Activity` cast stays as it is, so the adapter must still be built with an Activity context. Any activity that hosts this list probably also has to forward result codes 998 and 999 to `GPayHelper`, the way the wizard does, or a resumed setup will never report back. I still need to look at those hosts. The analytics event name and `SharedPrefGeneralSettings.setWalletResumeToken` keep their current behaviour.

A test should fix the row states against `GPayHelper`:
- An ACTIVE token shows its status text in green with the button gone.
- An INACTIVE Google token with `GPayHelper.isTokenized` true shows `finish_setup` and the button.
- The same token with the flag false shows no prompt.
- A non-Google token gets the Apple Pay label.
- Tapping a prompt row calls `GPayHelper.resumeTokenization` with that row's `tokenUniqueReferenceId` and saves it as the resume token.
- Tapping a non-prompt row does nothing.